The subscription landing tests reach the right screens but mostly by calling into views directly: they select the plans tab programmatically, and they only count adapter items. A landing page whose toolbar, tabs and pager overlap, brand rows with colliding texts, a detail pager page with no height, or a "What's included" sheet that never opens or lays out badly would all still pass. The tests should drive these screens the way a user does, by tapping what is actually visible. They should also fail when the visible layout is broken, so that real regressions in these screens get caught.

Today the landing test waits on `page(0)?.adapter?.itemCount == 2` and then calls `getTabAt(1)!!.select()` on the `plansTabLayout`. Neither step says anything about what is on screen. An adapter can report two items before any row is bound or laid out, and `select()` switches the tab even if the tab strip is hidden behind the toolbar or has zero size. Later, the test opens a plan's detail, waits for `autoRenewalDateValueTextView` to have text and goes straight to `subscriptionUsageTextView`. The search test stops once `AvailablePlansFragment` for "b2" is on top. It never touches the plans themselves.

So I want to change the waits and the actions. The first wait becomes `findViewHolderForAdapterPosition(0) != null`, which means a row has actually been laid out and I can measure it. Then I check that `subscriptionLandingToolbar`, `plansTabLayout` and `plansPager` sit one below another in the decor view. For the first brand row I check that `titleTextView`, `subtitleTextView` and `descriptionTextView` stack in order and that no texts in the row overlap. For both checks I use `assertOneBelowAnother` and `assertNoTextsOverlap`, the same helpers the checkout and discovery campaign tests use, imported from the auth test package. I still need to look at how strictly they compare bounds, for example whether touching edges count as overlapping. The tab switch becomes `tapShown` on the tab's own `view`, so the tap only succeeds if the tab is really shown.

In the detail, I tap `remainingCupsTextView` with `tapShown` before tapping the usage text. The point is not the tap's effect. The point is that the plan's page inside the detail's pager must have a real height for that view to be shown and tappable. That is exactly the collapse I want to catch, and the comment should say so, since otherwise the tap looks pointless.

In the search flow, once b2's plans are up, I take the first row of `availablePlansRecyclerView` and wait until it exists. Then I `tapShown` its `whatsIncludedTextView` and wait until the last child fragment of the nav host is a `MenuItemBottomSheetDialogFragment`. On that fragment's view I assert that `handleImageView`, `titleTextView` and `subscriptionMenuItemRecyclerView` lie one below another. I look the sheet up through `host.childFragmentManager` because that is where the fragment check finds it. If it turns out to be shown from another manager, the wait would time out rather than pass wrongly, which is acceptable.

I considered keeping `select()` and `performClick()` and only adding the layout assertions. But a programmatic click bypasses exactly the visibility that the layout checks are meant to guard, so I switch the actions I touch to `tapShown` as well. The item click on her plans page still uses `performClick`; I leave that alone here. I also prefer waiting on bound view holders over item counts everywhere new, because layout assertions on an unbound row would fail for the wrong reason.

The tests should pin down several things: the landing's three main regions stack vertically; a brand row's three texts stack and don't collide; the second tab can be reached by a real tap; the detail pager page is tall enough to show the remaining-cups text; and "What's included" opens a sheet whose handle, title and item list are ordered top to bottom. The checkout and discovery campaign tests get the same treatment for their own screens.